The Shark key usage store crashes with a NullPointerException whenever its database cannot be opened, or when its background work hits an exception. These failures should be reported and then let the app carry on, with no usage data, rather than crash.

Today, when opening the usage database fails, the catch block builds an attachData map with the exception message as "reason", calls Shark.getConfiguration(), and then executes throw null. The background Runnable further down does the same in its catch. Every failure therefore becomes a NullPointerException, and the reason never reaches anyone. The same dead-end pattern is being replaced in UsageSender, LocaleManager, CurrencyManager and the corruption handler, so I want this store to match them.

For the open failure, I'll send attachData under "ibu.i18n.usage" through Shark.getConfiguration().sharkLogProxy, and only when a proxy is configured. With no proxy, nothing is sent and nothing throws. mDaoSession then stays null. I still need to check that each accessor guards on that and returns empty results rather than dereferencing it. For the Runnable's catch, a plain Logger.error with the message is enough, because it needs no proxy.

Tests should cover three cases. A forced open failure with no proxy must not throw. With a proxy, it must receive mtrace("ibu.i18n.usage") with the reason. An exception inside the background task must be logged and not rethrown.